On the mobility map, the list button of the map's mode toggle does nothing: the mode controller gets no list mode at all. Tapping it should list the stations of the visible map area in the flyout, and switching back to the map mode should close that list and show the map with its toggle again. Users need a way to browse nearby stations without hunting for markers.

Right now BasicMapScreen builds its MapModeController with null for the list-mode controller, so the list entry of the map's mode toggle has nothing to switch to. The ListModeController interface already exists with enterListMode and exitListMode. The simplest fit is an inner implementation on the screen itself, since it needs mapContent, the flyout helpers and modeController. Entering sets the map content's mode to "LIST" and shows a new station-list flyout animated; exiting sets it back to "MAP" and hides the flyout only if the current one is that list, so that any other flyout opened meanwhile (a location or walk-directions flyout) stays. The flyout itself is a separate new class in app.map.flyout that gets the screen and the mode controller.

In MobilityMapScreenTest, after the existing check that seven station names load, I extend the test. It casts screen.mapContent to DefaultMapContent and clicks the toggle button at index 2, probably the list. Then it waits until the flyout's list_map_station ListView has children, and asserts that the first row's name is one of the known stations and really visible with a height. Then it clicks button 1, probably the map, advances 1000 ms and asserts the current flyout is null and the toggle is shown again. The index assumptions for the toggle buttons still need a look against DefaultMapContent.